The feedback model interface still types its callbacks with the old Callbacks.ResultCallback. Every other contract's model is being moved to the BaseModel2 callback types. The feedback contract should follow, so that one callback type is used across all models and the old one can eventually be retired.

FeedbackContract.FeedbackModel declares two methods, uploadFeedbackPhoto and submitFeedbackDetail. Each takes a Callbacks.ResultCallback, typed to CodeResult and BikeResult respectively. The contracts for Bike, Map, Refund, FaultReport, Invite and Identify are all moving to BaseModel2.ResultCallback, and to BaseModel2.ErrorCallback where they have one. If feedback kept the old type, presenters would need two callback types, and Callbacks could never be removed.

I will swap only the callback parameter type and keep the method names, parameter order and generic arguments exactly as they are. That way callers only need to change which interface their lambdas or anonymous classes target. This assumes BaseModel2.ResultCallback has the same single method shape as the old one, which I still need to check.

Other code has to change with it. The class implementing FeedbackModel needs matching signatures. The presenter passing callbacks needs updating. The import of Callbacks in this file should probably be replaced with BaseModel2, or dropped if it becomes unused.

The main test is that the project compiles. A presenter test should also check that the result callback is still invoked with the CodeResult or BikeResult.